When an invoice bean is missing, or one of its type fields is null, the invoice request sends the literal text "null" for invoiceType, invoiceTitleType, invoiceContentType and isNeedInvoice. The backend then receives a bogus value instead of an absent one. These fields should be treated like the other invoice fields, which simply pass null when there is no value.

In InvoicePresenter the request map is built from `bean`. String fields such as invoiceTitle and invoiceEmail are assigned straight through, so a null bean or field stays null. The four non-string fields are turned into strings with `bean?.invoiceType.toString()` and similar calls. In Kotlin, `toString()` on a nullable receiver is the extension on `Any?`, and it returns the string "null" instead of propagating null. So a missing bean, or a null invoiceType, invoiceTitleType, invoiceContentType or isNeedInvoice, becomes the four-character text "null" in the request.

The fix is to make each conversion a safe call, `?.toString()`, so null carries through just as it does for the string fields. I could drop these keys when they are null, but that would treat them differently from invoiceTitle and the rest, which already put null values into the map. The map has to accept nullable values, which it must already do for those fields.

What null entries turn into on the wire depends on how the Retrofit call serialises the map, and that still needs a look. A test should build the map with a null bean and with null type fields and check that none of the four entries is the string "null". It should also check that non-null values still convert to their normal string form.